App-wide helpers are split between two utility classes, AppUtils and DeviceUtils. Both serve the same job: string resources, the log-enabled check, system-error classification, the shared event client and the app context. Callers pick one or the other almost at random, and some files import both. The goal is for DeviceUtils to be the one place these helpers live, so AppUtils can go. The location lookup service should behave exactly as it does now. That covers its error messages, its location-not-available fallbacks and the fiid it sends.

This location service reaches into AppUtils for everything that is not location-specific. In its response error handling it maps codes 2004 and 2016 to the Network_Error string and 2007 to AlertMessage_NetworkError. For 2008 with an error container it reports the container's own message only when AppUtils.isSystemErrorMessage accepts the error code. Otherwise it falls back to AlertMessage_BackendServerError. The location callbacks (connect, onLocationFailed, onLocationStopped, and disconnect when there is no last known location) all report AlertMessage_Locator_LocationNotAvailable, fetched through AppUtils.getStringResource. Several of them call AppUtils.checkLogEnabled first. The fiid on LocationDetailInfoObj comes from R.string.fiid in both the coordinate path and the search-bundle path.

None of this is broken on its own. The problem is that the same helpers exist under two names across the codebase. BaseScreenFragment already imports both AppUtils and DeviceUtils side by side. The two-home arrangement is the thing to remove, and DeviceUtils is the obvious survivor because screens already depend on it for things like shouldUseTabletLayout.

The part I worry about most is state. getStringResource almost certainly resolves strings against a context stored by setContext. BaseScreenFragment moves its setContext call to DeviceUtils. If DeviceUtils and AppUtils each hold their own context, any caller left on AppUtils would then read a context that nobody sets any more. A service like this one, which probably never sets the context itself, would be exposed. So the switch has to be complete rather than gradual. I can't leave this file half on AppUtils while the fragment writes the context only into DeviceUtils.

That settles the approach. I could keep AppUtils as a thin delegate to DeviceUtils, but that keeps two names alive, and the point of this work is to stop people reaching for the wrong one. Instead I point every call straight at DeviceUtils. Before doing that I need to confirm DeviceUtils carries the same helpers with identical semantics: getStringResource, isSystemErrorMessage, checkLogEnabled, getString2 and getSharedClient, plus setContext. isSystemErrorMessage matters most here, because its answer decides which message the user sees on a 2008.

Beyond this service, every other AppUtils caller moves in the same pass. That includes the P2P fail-payment request, which builds its URL and auth header key through these helpers, and the quick balance sorting fragment with its network error messages and resume event posting. Files that imported both classes simply drop the AppUtils import. There is a comment in the 2008 branch that names AppUtils as the judge of system error messages. I'll reword it to name DeviceUtils so it stays accurate. Once nothing references AppUtils, it can probably be removed, but I still need to check the remaining callers first.

A test should pin down behaviour, not the class name. Codes 2004 and 2016 yield the Network_Error text, and 2007 yields AlertMessage_NetworkError. A 2008 with a system error code passes its own message through, while a non-system code gets AlertMessage_BackendServerError. connect, onLocationFailed, onLocationStopped and disconnect without a last location all report the location-not-available text. The failure path saves status 1002 with that same text. Both request paths set the fiid from R.string.fiid. Running these with the context set only through DeviceUtils.setContext would catch any leftover dependence on AppUtils state.